The trust strategy class in OkHttpConfigurator is named as if it accepted every certificate, but its comment and body say it accepts only chains the platform trust store validates. The name should state the real behaviour so readers and reviewers are not misled.

Inside OkHttpConfigurator, a private class TrustAllCertificates implements TrustStrategy. Its isTrusted builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which loads the platform's default trust store. The comment above it says it accepts only chains that the platform trust store validates. The class name says the opposite. Anyone skimming the configuration, or searching for "trust all" patterns, gets the wrong idea about how sslContext is set up. I'll rename it to PlatformTrustedCertificates and leave the body alone. This is a pure rename with no change in behaviour.

The class is private, so its only user should be the sslContext.trustStrategy(...) call in the same class. That call needs the new name, and a project-wide search should confirm nothing else refers to the old one. No new test is needed for a rename. If a test exists for this strategy, it should still pass unchanged: a chain the platform trusts is accepted, and one it does not trust is rejected.